On the personality tags screen, a picked tag looks the same as one that is not picked, so users cannot tell at a glance which tags they have chosen. The picked tags should look clearly different from the unpicked ones.

Today the test for the personality tags screen only checks the first tag's view through isSelected() and checks that the count text reads "確定 (2/6)" after a second tap. Neither check says anything about how the tag looks. The selected state may be set on the row, yet if the background ignores it, the user sees no difference. The real fix probably sits in the item's background drawable, which needs a look: it should be a state list that reacts to the selected state. The same gap shows up in other menus that use check marks and toggles, and those get the same treatment.

For the test, the simplest thing to pin down is that the current background drawable of a picked row (child 0) has a different constant state than an unpicked one (child 2). Comparing text or the selected flag would pass even when the bug is present. Comparing getCurrent().getConstantState() catches the case where both states resolve to the same drawable. This assumes that the row at index 2 exists and is unpicked when the screen opens, which the setup should guarantee. I make this check before the tap on child 1, so the picked set is known at that point.